Copying a form's record goes wrong when the form's table has more than one system field and the first one in display order has been deleted. The deleted field can still be picked as the key, so the generated copy statement names a column that no longer exists or keys on the wrong one. The wanted result is that the first active system field is the key and gets the new value. Other active system fields are copied like ordinary fields, and deleted fields are left out entirely. Forms whose tables have evolved over time must still copy correctly.

The data-copy object that `DataCopyFactory.getDataCopyObject` returns builds an insert-select of the form "insert into table(cols) Select {T},... from table where key={O}". The first column is the key, which gets the new value `{T}` and is matched against `{O}`. The key is probably chosen as the first system field in display order without checking its `State`. A table whose first system field is marked deleted (`State` 0) then ends up keyed on a dead column. I need to check exactly where the field list is filtered. The fix is to skip inactive fields before picking the key. Simply dropping all inactive fields afterwards would not be enough if the key is chosen first.

The edge cases are a deleted leading system field, and a second active system field after the key. That second field, like `made`, must not also be treated as a key; it is copied as plain `made`. A non-system field such as `memo` is copied normally.

The test builds its own table 9103 (`biz_two`, alias `bt`) with four fields. These are a deleted system field `gone`, active system fields `id` and `made`, and a normal field `memo`. It adds template 103, which points at `bt.memo`, and clears `ObjectCache` so the new metadata is read. It then asserts the whole statement exactly: "insert into biz_two(id,made,memo) Select {T},made,memo from biz_two where id={O}". That pins down the key choice, the exclusion of `gone`, and the column order all at once. It deletes its rows before and after and clears the cache again, so the other tests are unaffected.

Separately, list 9007 in the shared fixtures now holds four entries rather than three, so the cache assertion on `getListObject1(9007)` moves to 4. That probably follows from fixture data changing alongside this work, and I should confirm the fixture source.